The settings listeners in de.zenrotec.dreamepg still reach the app-wide helper through the old `epg.Event` class. That helper now lives in the app's own package as `app.epg.AppHelper`. The timeline font listener, and its sibling listeners, should use that helper so the settings code builds against the current package layout.

Today `TimelineFontChangeListener.onPreferenceChange` parses the incoming String with `Integer.valueOf`. A non-numeric value throws there, before anything else runs. Otherwise it passes the int to `Event.getInstanceFor(activity).runAsync(fontSize, "TIMELINE_FONT_CHANGED")`, applies the summary and returns true. The only thing tying it to the old location is the `epg.Event` import and that one call site.

The same coupling shows up in every settings listener: alarm check, data update, prime time, max services, the profile add/edit/delete listeners and the streaming player listener. So I am changing them together rather than leaving a shim class behind, which would keep two names for one helper. The method names `getInstanceFor` and `runAsync` stay the same, and so do the event strings, the order of the calls and the return values. That keeps behaviour unchanged, including parsing before dispatch. Comments that mention Event are updated to match. A test should check that a numeric font value reaches `runAsync` as an int under "TIMELINE_FONT_CHANGED", and that a non-numeric value throws without dispatching.